IsNotAliasPredicate still works on the project's own DeclarationOwner and ConstructorDeclaration types. The code around it, including TypeArgumentResolver, now walks Kotlin reflection descriptors. The predicate needs to accept those descriptors and still drop constructors, so the parent walk keeps compiling and filters correctly.

Right now isNotAlias takes a DeclarationOwner and returns false only when it is a ConstructorDeclaration, and invoke casts its argument to DeclarationOwner. TypeArgumentResolver uses this predicate to remove constructors from the enclosing callables while it walks up the parents. That walk now yields DeclarationDescriptor values from getContainingDeclaration, since ScopeContract and the resolver move to kotlin.reflect.jvm.internal.impl.descriptors. With the old parameter type, the cast in invoke would throw ClassCastException.

I switch the parameter and the cast to DeclarationDescriptor and test against ConstructorDescriptor. I keep the same shape: a Lambda singleton with a bridging invoke. Inlining the check elsewhere would break the pattern that IsClassifierPredicate and TypeParameterMapper follow, and both get the same retyping. The doc comment still says ConstructorDeclaration and should probably say ConstructorDescriptor. A test should check that a ConstructorDescriptor gives false and a plain function descriptor gives true.